Pressing back on the home screen does not open the exit sheet. The camera pages on home handle back first and navigate away instead of letting the sheet appear, so users never get the exit prompt. Back on home should open the exit sheet.

Right now the exit handler registered by ExitDialogBottomSheet.attachTo only opens the sheet when its own callback actually receives back and the current destination is homeFragment. The camera-style pages on home register their own back handling, which runs first. CameraFragment calls navigateUp to blackSplash or homeFragment. ShadersFragment navigates to home. BasicDeformFragment and WaterfallFragment do an inclusive pop of homeFragment. So the sheet never appears. I will pull the "open once if on home" check out into a shared helper that returns whether it handled back. Each page calls it before its own navigation, and attachTo reuses it. The helper also requires that home is the root of the back stack, with no previous entry. That way home reached over another screen still pops normally.

The existing test skips the real path and shows the sheet by hand. I'll rewrite it to navigate from splash to home with action_splashFragment_to_homeFragment, press back through the dispatcher, and assert the destination is still homeFragment. Then it checks that the sheet is showing and that Exit finishes the activity.